In the gallery activity, the window's decor view background is set from a bare numeric 0. That is hard to read, because nothing says the intent is a fully transparent background behind the gallery. The value should state that intent plainly. Behaviour must stay exactly the same.

In onCreate, after applyWindowFlags with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the call to super.onCreate, the decor view gets its background from setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the result is correct. A reader still has to work out that 0 means "transparent" and not "black" or "unset", and this is a fullscreen gallery that probably relies on the transparency.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant's value is 0, so the rendered behaviour is the same. I considered a colour resource or a theme attribute, but either would add files for a one-line clarity fix, so I'm keeping it local. The call order stays as it is, with the background set after super.onCreate and before the GalleryContext and GalleryView are built. No tests apply beyond checking that the gallery still opens over a transparent background.